The ScrollPane no longer builds against the reworked Component base class. Positions are now `left`/`top`, painting goes through the base `paintAt`, the focused background is `focusedBgColor`, and the boolean parsing, event and child-lookup methods have new names. ScrollPane still uses the old names throughout. Separately, with looping content on, the first child is drawn again after the last one but lands in the wrong place, because the pane's own origin and padding are ignored. The pane should compile, lay out, scroll and paint correctly on the new base, with arrow-key scrolling behaving as before.

The Component base class now keeps a child's position in `left` and `top` instead of `x` and `y`. It owns a final `paintAt(g, x, y)` that takes the parent's origin, adds the component's own offset, records the screen position and then delegates to the subclass. ScrollPane still reads `cur.y`/`cur.x` in the content-size pass, the layout pass, the visibility checks, scroll-to-child and the step-scroll loop. It also declares its own `paintAt`, which clashes with the final base method, and calls `paint` on children. All of this has to move to the new shape: the pane's drawing body becomes `paint`, and children are drawn through `paintAt` with the pane's origin minus the scroll offset plus padding.

The looping case (flag 0x800000) is a real bug, not only a rename. The first child is painted again at `last.x + last.width - scrollX`, `last.y + last.height - scrollY`. That is an offset inside the content, but it is passed where a canvas position is expected, so `absX`, `absY` and `padding` are dropped. The regular children get `absX + padding`, so the wrapped copy drifts by the pane's own position. I'm adding `absX + padding` and `absY + padding` in front of the same terms so the copy uses the same frame as the other children. `paintAt` also adds `first.left`/`first.top` on top of that, which is probably zero for the first child. I'll check that rather than assume it.

Key handling currently asks `navigate(dir)` whether the pane can still scroll before it passes focus on or gives it up. `navigate` walks every child and bumps the target scroll per child, so a single key press can add several steps. What the key handler needs is simpler: scroll one step that way if there is room, and report whether anything moved. IconItem's key handling now calls `consumesDirection` with the `DIRECTION_*` constants, so I'll give ScrollPane the same entry point. It remembers `targetScrollX`/`targetScrollY`, returns false at once when `scrollLocked`, steps by `scrollStep` in the requested direction, runs `clampScroll()`, and returns true only if a target changed. Because of the clamp, being already at an edge gives false, which lets the handler call `setFocusState(false, …)` and hand focus on. I'm leaving `navigate` in place, since other callers may still depend on it.

Direction comparison uses `==` on `Byte`. The base class documents the constants as compared by identity, so that is fine as long as callers pass the shared constants. An unknown or null direction changes nothing and returns false. The left and right fall-through branches still give up focus with UP and DOWN, and I'm not touching that.

The remaining edits are renames to match the base. The focused background fill reads `focusedBgColor`. `parseBoolean` becomes `toBoolean` in the attribute parser. `handleContentEvent` becomes `onEvent`, the name IconItem's `handleUpdate` also takes. `findChildByName` becomes `findChild`. Anything that called the old names, such as Lifecycle and Element implementers and MenuCanvas lookups, still needs a look so nothing keeps using them.

For tests, I want to cover these cases. Content width and height come from `left+width` and `top+height`. `consumesDirection` returns true and moves the target by exactly one `scrollStep` in the middle of the content. It returns false at each clamped edge and whenever `scrollLocked` is set. With looping on, the repeated first child is drawn at the pane's absolute origin plus padding plus the last child's far corner minus the scroll. Focus leaves the pane only when no further scrolling is possible.